When the address form opens with an existing AddressInfo, its fields come up empty, so the user has to retype a name, phone and address that are already known. The form should open pre-filled from the passed-in address and still refuse to save when a field is blank.

AddressActivity binds vName, vPhone and vAddress, but it never reads the object handed to it when it starts. Whatever AddressInfo the caller passes is ignored, and the form always opens empty. The fix is to capture that object in handleObject, keeping it only when an argument is actually present, and then copy its name, phone and address into the EditTexts in initViews. I am relying on the views being bound by then, and that probably holds because the @BindView fields are used from initViews. When no object is passed, or the object is null, the fields stay empty as they do now. The blank-field check on save still needs to see a whitespace-only phone as empty, because a pre-filled value is not necessarily a valid one.

The existing test currently typed values in by hand. It should instead pass in an AddressInfo whose name is "李四", phone is " " and address is "上海市". It should then assert that the name and address fields show those values after setup. Finally it should click save and expect the a_address_empty toast, which pins down both the pre-fill and the blank-phone refusal.